Across the client, logging call sites declare a local that reads AppConfig.logLevel and never use it, while the actual logging goes through Analytics. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any logging behaviour.

In Withdraw1bActivity, onCreate reads the withdrawal parcelable from the intent. When it is null, the code declares a local logLevel from AppConfig.logLevel, then calls Analytics.log(TAG, ...), sets RESULT_CANCELED and finishes. The local is never read. The same dead read sits in front of Analytics calls in the other withdraw activities, the game handlers, the avatar classes and the image download task. The imports of AppConfig and LogLevel in this file seem to exist only for that local, so they go too.

The one place to be careful is where the local is actually used. In AntiCheatResumeListener and AntiCheatRegistry the code calls logLevel.log(...), so I keep that call and inline it as AppConfig.logLevel.log instead of deleting it. Reading a static field has no side effect, so dropping the dead reads changes nothing. A test should still check that the null-withdrawal path logs, returns RESULT_CANCELED and finishes as it does now.